The JSON response listener in app.http has grown well past its job. It copies streams by hand, has its own close and read helpers, wraps every callback call in try/catch with logging, and adds special cases for a missing class, String targets and empty bodies. Alongside the trimming going on elsewhere (unused setters, repeated null-guard wrappers in the RTA client), I want it cut back to what it has to do. Save the success stream to a temp file, parse streamed text into the target class, report a parse failure as non-retryable, and pass errors through to the callback.

Right now onSuccess creates a temp file and copies the input stream into it with a 4096-byte loop. It closes the output through a closeQuietly helper and deletes the file if an IOException happens. onStream reads the text through a readText helper, parses it through parse(), which returns null when klass is null and hands the raw text back when klass is String, and, when klass is not null, turns a null result into an "empty response" error. Every path to the callback goes through deliver() or a guarded onError, and both swallow a RuntimeException thrown by the callback and log it under TAG with LogUtils2.

The project already reads whole streams with StreamUtils.readBytesBuffer, since readText used it. So the copy loop can become one write of those bytes inside a try-with-resources, which also takes care of closing and lets closeQuietly go. readText is one line and can be inlined. parse() can become a direct JsonHelper.fromJson(text, klass) call. The catch around it can narrow from Exception to RuntimeException, which is all fromJson can throw without declaring. The "parse failed" path still calls onError(false, ...) and returns, so a bad body is still not retried. With deliver and the logging gone, the LogUtils2 import and TAG can go too.

This changes behaviour, and I need to check it rather than assume it is harmless. Without the delete in the catch, an IOException during the write now leaves the temp file on disk. A callback that throws now sends the exception out through onSuccess, onStream or onError to whatever drives the ResponseListener, where before it was only logged. The removed deliver() comment warned that this could turn a delivered answer into a retry, so I need to see how HttpClient reacts. A null callback now throws a NullPointerException. A null klass or String.class now goes straight into JsonHelper, and an empty body reaches onFile with a null result where it used to be reported through onFailure. Before I drop these guards I have to confirm that every caller passes a callback and a real response class. RtaClient always passes a ResultCallback and a BaseResp subtype, but other callers still need a look.

Nothing outside this file has to move for the listener itself. The ResponseListener methods and the ResultCallback calls, onFile and onFailure, keep their signatures. The RtaClient and ReportUtils edits are the same kind of trimming done in parallel, not something this file depends on.

Tests should pin down these points. onSuccess writes the full body to a readable temp file and passes its absolute path and the file itself with a null result. onStream decodes UTF-8 and delivers the parsed object along with the raw text. Malformed JSON leads to exactly one onFailure(false, "parse failed: ...") and no onFile. onError passes isTransfinite and the message through unchanged. Separate cases should record what now happens with an empty body and with a callback that throws.